CommonLoadAnimView is driven through many overlapping calls: init, reset, hide, stopAnim and stopLoading to clear it, startAnim and startLoading to show it, showNoData for the empty state, and setReloadListener for retry. Callers pick among them inconsistently. We want one clear set of calls used everywhere, so every screen clears and shows the load view the same way.

Right now RadarDownloadActivity calls loadAnimView.init() and then sets the view INVISIBLE. Elsewhere the same view is cleared with reset(), hide(), stopAnim() or stopLoading(), shown with startAnim() or startLoading(), and given an empty state with showNoData(). Whether those calls really differ is unclear, and callers choose between them without a visible reason. I'm settling on hideLoading and showLoading, with showEmpty, which TvRankingHandler already uses, for the empty state, and setRetryListener for the retry hook. So init() here becomes hideLoading(). It is followed by the same setVisibility(View.INVISIBLE) call as before.

Every caller has to move: the retry and refresh click listeners, the handlers, WebFragment, MovieHejiFragment, MyMessageActivity, MyVoucherActivity, MyDownloadActivity, VideoSearchResultActivity, and probably more. The Analytics import in this file also moves to com.stats.agent, and that package needs to resolve. One thing needs a look: if init() or reset() used to set up state beyond hiding, such as clearing an empty or failure view, hideLoading() has to cover that too. A test should check that after hideLoading() no loading or empty state shows, and that a retry followed by showLoading() works again.